The shared UI helper class no longer builds against the current library and app APIs. Its rounded-image transformations, recycler scroll helpers and single-confirm dialog call methods under short, unclear names. Those names don't match the rounded-transformation builder, the recycler/layout-manager methods or the app's back-pressed listener as they now stand. The class needs to compile again with its existing behaviour kept. Screens also need two new capabilities here: setting only a view's left padding, and asking the user to rate the app in the market through the prioritized dialog queue, which must be released when the prompt closes.

Right now UIUtil builds its two static transformations by chaining calls like d, b and a on RoundedTransformationBuilder. The scroll helpers call manager.l(), manager.n(), adapter.a(), and a(...) and b(...) on the RecyclerView. From the surrounding comments and variable names I can tell what each one is meant to do. The first transformation has zero border width, a 2dp corner radius and is not oval. The second has a 1dp border in color_10000000, a corner radius of 72 and is not oval. The scroll helpers read the first and last visible positions and the adapter's item count, jump with scrollToPosition, and then smoothScrollToPosition. Other screens, such as the review detail and comic detail activities, are moving to the descriptive names in the same step. I'll use borderWidthDp, cornerRadiusDp, cornerRadius, borderColor, oval and build on the builder. On the list side I'll use findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount, scrollToPosition and smoothScrollToPosition. I'll keep each argument exactly as it is.

The order matters in the second builder. The first call sets border width and the second sets color. The 72f value is a corner radius in plain cornerRadius, not the dp variant, while the first transformation uses cornerRadiusDp(2f). I want to keep that distinction. Otherwise the avatar rounding changes size on high-density screens.

The scroll logic itself stays put. In the top-scroll helper, a first visible position of zero or less returns early. When it is above 6 and the item count is above 6, the list jumps to position 6 and posts the smooth scroll. A missing adapter counts as 6, which falls into the single-call branch. In the bottom-scroll helper, a count above 6 together with a last visible position below count minus 6 triggers the jump to count minus 6 first. Every other path makes only the single smoothScrollToPosition call with the same argument as before. I'm not touching that argument here; whether it should be a position rather than a duration is worth a separate look.

CustomDialog's BackPressedListener now declares handleBackPressed instead of onBackPressed. The anonymous listener in the single-confirm dialog has to override the new name and still return false. Any other implementers across the project probably need the same rename, so I'll grep for them.

The rating prompt goes through PriorityDialogManager under TYPE.COMMENT. The important rule is that the slot is always released, or later queued dialogs would stall. If the activity is null or finishing, I remove the COMMENT entry and return without showing anything. Otherwise I show an AlertDialog whose positive button calls openAppMarket(activity) and whose negative button just closes. I release the slot in an OnDismissListener rather than in the button handlers, because that also covers back presses and outside touches. I need to confirm that openAppMarket exists with that signature, that the appraise_message, appraise_ok and appraise_cancel strings are defined, and which AlertDialog class is imported. The left-padding helper is simple: it sets the new left value and passes through the current top, right and bottom padding.

For tests, I'd pin the scroll branches with a mocked RecyclerView and layout manager. Top scroll with first-visible 7 and 20 items should call scrollToPosition(6) and then the posted smooth scroll. First-visible 7 with no adapter should make only the single call, and a first-visible value of 0 should do nothing. Bottom scroll with 20 items and last-visible 10 should jump to 14, while last-visible 14 should skip the jump. For the rating prompt, a finishing activity should cause a COMMENT removal and show no dialog, and dismissing the dialog should remove COMMENT exactly once. The padding helper should change only the left value.